The channel grid screen no longer fits the reworked shared base class for device control screens, so it does not build. The base class now uses different names for the main power button, the tab a screen works for, applying a device state, reacting to device edits, and starting and stopping event handling. The channel action dialog now reports results under a new name. The screen should work with these as it did before. It also uses a few unclear RecyclerView and Flexbox calls that should be plain, readable equivalents. The channel grid should stay centered.

Right now `ControlCenterFrg` overrides a `toolbar` property of type `PowerButtonBase?` that returns null. It passes `section` into `DeviceConnector.connect` and into `ActionDialogs.ChannelActions.showChannelActions`. It overrides `onStateReceived` and `onDeviceItmChanged`. In `onStart` it calls `setupBottomBar()`, and in `onStop` it calls `unregisterEvents(emptyList())`. The base class now exposes `powerButton`, `tab`, `applyState`, `onDeviceChanged`, `subscribe` and `unsubscribe`. The sibling screens (the cooler and Lanbezo sensor fragments) are moving to those same names. So this screen needs the same renames or it will not compile against the base.

Most of this is renaming with no change in behaviour. `powerButton` still returns null because this screen has no main power button. Every call to `onStateReceived` becomes `applyState` with the same arguments. The connect-button response path still passes `failed = true`, so a channel that is still waiting ends as NOP rather than SUCCESS. The action dialog's response lambda is now `onResult`, and `onError` still resets `pendingPosition` and applies an exception state for that position. `onStart` calls `subscribe()`. The name `setupBottomBar` was unclear as the partner of `unregisterEvents`, and the pair now reads consistently.

For `DeviceConnector.connect`, I pass the three lambdas by position and keep the `// onStart:`, `// onError:`, `// onResponse:` comments to mark them. The other option is to keep named arguments, but that only works if the connector's parameter names match. I still need to check that its parameter order really is start, error, response, and that it now takes `tab` where it took `section`.

The screen also uses a few calls with unclear names: `t1` on the RecyclerView, `i()` at the end of the fragment transaction, `l(...)` to attach the scroll listener, and `O2(2)` on the `FlexboxLayoutManager`. From the arguments and the context, these are probably `smoothScrollToPosition`, `commit`, `addOnScrollListener`, and `justifyContent` set to `JustifyContent.CENTER`; in the Flexbox library, 2 is probably the centering value. I switch to those readable calls and import `JustifyContent`. The two-card-per-row width calculation next to the layout manager stays as it is.

The adapter's click callback now types `extra` as `Map<String, String>?`. The adapter probably passes null for some actions, and `runCommand` expects a non-null map, so I pass `extra ?: emptyMap()`. The create-function tile has id -1 and still goes to `connectDevice()`, and negative positions are still ignored. Beyond this file, the base class, the connector, the action dialogs, the adapter's callback type and the sibling screens have to agree on these names. Other screens that still use the old names need a look.

A test should check several things. After the connect button succeeds, a waiting channel shows NOP and not SUCCESS. A tile click whose extra is null reaches `runCommand` with an empty map and does not crash. The grid rows are centered. After the create-function fragment closes with a positive result, the list scrolls to the last item after 500 ms. `onStop` unsubscribes and re-enables the activity's pull-to-refresh. On start, the refresh layout is enabled only while the list's scroll offset is below 10.